The ad limit check in AdConfigUtils is called `shouldShowAd`, but it returns true when an ad position has hit its click or show limit, which means the ad should not be shown. Callers read as the opposite of what happens. Rename it so its meaning matches its result.

Right now `shouldShowAd(position)` reads the cloud-controlled click and show counts for a position from the "mmkv_music_app" MMKV store. Its doc says it returns true once a limit is reached, and true immediately when limits are missing. Every banner caller treats true as "ban limit, return," and skips the refresh when it is true. `isKeepAliveBlocked` needs true from both keep-alive positions. The name says the reverse of the behaviour. That is why one caller stores the result in a variable called `isShowAd` and then returns early when it is true. I could invert the return value and keep the name, but that would force me to flip every call site and risk changing behaviour.

A pure rename keeps the logic and every condition exactly as they are. The callers are the banner code in the song list, local playlist, mood details, playlist, player, album, search, artist and queue screens, plus BasicView's launch check. They all need the new name, and there may be more that still need a look. The comment in `isKeepAliveBlocked` should follow the new name. A test should pin down that the result is unchanged: true with no limits configured, and true once the counts reach the limits.